The test fixtures are being rebalanced for the new command-pod handover, in which a lost flagship sends a pod to the next ship. The lancer hull now has lower stats, including less armor, so the loading test still expects the old armor value and needs to follow the new data.

Right now the loading test reads the "lancer" HullSpec from SpecStore and asserts a primary armor of 1500 from getArmorSpec(). It also checks a mass of 150 and, for the lancer_b skin, a base value of 14400. The fixture data is changing alongside the command pod work. A shuttlepod hull joins the codex ships, and the combat test's flagship now expects lower hitpoints, armor rating and flux, presumably so a flagship can actually be lost within a test run. As part of that, the lancer's armor in the hull data drops to 600, so the 1500 assertion no longer holds.

I keep the expectation as a literal rather than deriving it from the data. The point of this test is to prove that the CSV value arrives intact in the spec. Only the armor expectation changes here. The mass and the skin's base value stay at 150 and 14400. Whether the skin's inherited armor is checked anywhere else still needs a look. The test should pin 600 exactly, with zero tolerance.